Annotating an image with an ontology term and then saving it does not work reliably. The class name stored on an annotation after a term is picked looks wrong: it goes through a second lookup that treats a full URI as a resource name. That probably breaks the link that reloading depends on. Other save problems appear too. Two annotations that share a label clash. A term whose ontology cannot be imported derails the save. Saving twice misbehaves. A failed write is not reported. The ontology download stream is also never closed. Terms should save and reload correctly, and failures should be reported honestly.

When the user picks a term in the editor, the code first resolves `value` to `classURI` through `owlModel.getURIForResourceName` and prints it. It then assigns `ontologyName` by calling `getURIForResourceName` again, this time on `classURI`. A full URI is not a resource name, so the second lookup probably yields null or something unrelated. The save path later hands `ontologyName` to `getOWLNamedClass` to build the sameAs link, so this bad value probably leads to a missing class there. The fix is to assign `classURI` directly, since it is the value the print already shows. Separately, in the loading code the `InputStream` from `connection.getInputStream()` is never closed after `createJenaOWLModelFromInputStream`. I'll wrap it in try-with-resources so it closes whether or not parsing throws.

The store needs matching changes. Its `getOWLNamedClass` lookup can still return null when a term's ontology isn't imported, so `addSameAs` must be skipped in that case rather than called with null. Annotations with the same label currently produce the same `-Annotation` subclass name, so the name needs the annotation index to keep the classes distinct. A store whose model already holds a save should pass the work to a fresh store. A `URISyntaxException` should be counted among the save errors so the user gets a failure message instead of a success message.

Tests should cover a grid annotation that reuses the polygon's label ("left lung"). After a reload, the two must still be told apart by type. They should also cover saving annotations whose `termId` points at an ontology that can't be imported: the save must still report success and the file must exist. Finally, saving into a missing directory must report "Unable to save the annotations".